The Robolectric test classes each advance the main looper clock with the same long inline call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Some classes also keep their own private copies of small "idle" and "read a TextView's text" helpers, and these copies differ slightly. Every test class should move the clock the same way, through one shared helper in the common test base, so tests read shorter and timing behaves consistently.

In this settings test, two places move the clock by hand: 100 ms after clicking the clear-cache row, and 2100 ms after starting StartActivity, before checking that it moves on to LoginActivity. Each spells out the Looper and Duration call. The other test classes do the same, and several define their own idle or text helpers. WeatherTest's idle also runs a plain idle() after idleFor, so identical-looking calls in different classes do not behave quite the same. I am putting a single static idle(long ms) on AppCase, which these tests extend, and pointing every call site at it. AppCase's own until loop will use it too.

Here the edit is small. Both calls become idle(100) and idle(2100), and the Looper and java.time.Duration imports go because nothing else in the file uses them. The shadowOf static import has to stay, since the location manager check still calls shadowOf(lm). ProfileTest.text is still called here, and I need to check that it remains available. The main risk is timing: the shared idle does not run the extra idle() that WeatherTest's version did, so the Weather tests are the ones to rerun. For this file, the cache label should still read "0.0B" after 100 ms, and the splash should still hand over to LoginActivity after 2100 ms.